The privacy switch listener sends several screens' checked-change events to entry points that those screens no longer expose, or that have been renamed, so it no longer lines up with the activities it serves. Login, moments permission, change-password, one-click verify and person-data toggles need to reach the right behaviour again: re-evaluating submit, toggling new-password visibility, and updating blacklist state.

Right now PrivacySwitchListener switches on a type code and calls a mix of instance and static helpers on each activity: LoginActivity.updateState, FriendMomentsPermissionActivity.onSwitchChanged, ChangePasswordActivity.toggleNewPwdVisibility, OneClickVerifyActivity.onSwitchChanged and PersonDataActivity.onSwitchChanged. The activities are probably being consolidated in the sibling listeners, which now call updateSubmitEnabled, an instance onSwitchChanged(buttonView, isChecked), togglePasswordVisibility and setBlacklisted. That means these old names are probably going away, and this listener has to follow. I'll point case 1 at loginActivity.updateSubmitEnabled(). Cases 3, 5 and 6 become instance calls on the cast activity. For the change-password field I'll set the transformation method on view.edtNewPwd directly: HideReturnsTransformationMethod when checked, PasswordTransformationMethod otherwise. The other listeners already inline edtOldPwd and edtConfirmPwd that way, so I'm not adding a one-off helper.

Case 2 (ResetPasswordActivity.setConfirmPasswordVisible) and the default privacy-prefs branch stay as they are. The unused defaultValue local in case 1 stays too. I still need to check that ChangePasswordActivity.view and edtNewPwd are reachable from this package. A test should check that toggling the change-password switch flips only the new-password field's transformation, and that each type reaches the matching activity method.